The UI code refers to the empty Compose modifier through an unclear alias, `d0.n_2.a`, which hides what the argument means. Every such reference should use `androidx.compose.ui.Modifier.Companion` instead, so the composables read clearly and stay consistent with one another.

In `InfoItem.show`, the empty modifier comes from `d0.n_2.a` in two places. One is the default for `modifier` when `defaults & 16` is nonzero. The other is the modifier passed to the inner column's `SharedComposables.openLayout`. The name `d0.n_2.a` tells a reader nothing. What it means is Compose's empty starting modifier, so I'll write `androidx.compose.ui.Modifier.Companion` directly. I'm not adding a local helper or constant, because the companion already is the canonical empty modifier. The clickable chain built on `modifier` stays exactly as it is.

This reference appears all over the UI code, so the same swap has to go into the other composables, the lambdas and the navigation test. Where a local variable holds it, such as `emptyModifier`, its declared type changes to `Modifier.Companion` as well. I still need to check that nothing else depends on the `d0.n_2` type. Behaviour should not change. A test should confirm that an `InfoItem` with the default modifier still renders, shows the title and responds to clicks.